The smart shunt settings screen no longer builds against the current shared base activity and helper classes. The data callback override, the loading call, the return-to-device-selection navigation and the display-orientation list all fail to compile. The screen has to build again and behave as before, with the orientation picker, the loading indicator and the disconnect navigation all working.

Today the settings screen overrides `onDataResponse` with a read-only `Map<String, Any>` and passes that map to `setScreenData`. It calls `showLoading` with a named `timeout` argument and reads `constants.screen_Orientation` for the orientation dialog. On disconnect it calls `openNewActivity(this, DeviceSelectionActivity::class.java)`. The shared code has moved on. The callback now takes a `MutableMap<String, Any>`, and Kotlin treats `Map` and `MutableMap` as different parameter types, so the override no longer matches. The loading parameter is now `timeOut`. The constant is `Screen_Orientation`. The navigation helper now works out the context itself. I could add compatibility overloads or aliases to the base class instead, but that would leave two names for each thing. Updating the callers is cleaner.

I'm only updating signatures and call sites, so the behaviour should stay the same. `setScreenData` would still compile with `Map` because `MutableMap` is a subtype, but I'll switch it to match the callback. The main screen, status fragment, connection screen and simple setup screen need the same kind of edits, and other callers probably do too and still need a look. To test, the project must compile. Then the orientation dialog should still open with its list, loading should clear when data arrives, and a disconnect should finish the screen and open device selection.